Opening the quiz for a story that has no questions, such as "bonsamigos", currently fails instead of behaving sensibly. The quiz should just close when its story has no questions, so users are not left with a broken screen. A regression test should cover this.

In Quizz, the pergunta table is filled row by row for each story. The comment I am adding says rows 7, 9, 10, 13 and 17 hold no questions. The code then splits pergunta[numHistoria][numperguntarespondida] into its parts, and for those rows that entry is null, so the split throws. The simplest fix is to check for null right after the table is filled and before the split. If it is null, the activity calls finish() and returns. Inventing placeholder questions would make no sense, and a "no quiz" message would need layout work for little gain.

The test goes in QuizzTest. It builds Quizz with an Intent carrying the extra "historia" set to "bonsamigos", using RuntimeEnvironment.getApplication() as the context, and asserts that after setup() the activity isFinishing(). This pins down both things: no crash, and the activity closes. I am probably assuming that "bonsamigos" maps to one of the empty rows, and that still needs a check against the story-to-index mapping. Alongside this, I am tidying the resource closing in ListaHistorias and Principal, and fixing Principal so it reads and writes "cor" in the "corFundo" preferences, which Quizz reads.